The chat code, including the masked outgoing message holder, parses reward text and message descriptions through a secondary JSON helper, JsonUtils2. The shared JsonUtils is only a thin wrapper that forwards to it. We want the chat screens, entities, view models and API to depend on the main JsonUtils directly, and we want JsonUtils to do its own parsing. That leaves one helper as the place people read and change. Visible behaviour must not change: bad or empty reward and description payloads still hide their lines, and valid ones still render.

Right now JsonUtils.toJson and fromJson just call JsonUtils2, while the chat classes import JsonUtils2 themselves. In this holder that happens in two places. The reward string goes through fromJson, and a null result or an empty reward_text keeps the reward line hidden. The message description goes through fromJsonType inside a try, and reading fields on a null result throws into the catch. Because two helpers are in play, it is unclear which one owns the parsing rules.

I'll give JsonUtils its own Gson, built with the same adapters GsonHolder uses, and note in its comment that a parsing rule changed in one must also be changed in the other. Then I'll point every chat caller at JsonUtils. Keeping the callers on JsonUtils2 and only tidying the wrapper would leave the split as it is. fromJson must keep its contract: it returns null for empty input or when gson is missing, and a malformed string must not throw to callers, so the null checks here still hide the reward line. toJson returns null if gson is missing, and otherwise writes with Gson defaults and leaves null fields out. fromJsonType still needs a look, to confirm it behaves as before on errors, because the description path relies on the catch.

The other callers need the same swap: the incoming holder, the voice holder, ChatMessageBinder, IMChatRoomApi, the send view model and the entities. Tests should pin down three things. fromJson returns null for empty and malformed input. A valid reward string still yields reward_text. A payload serialized by toJsonString still reads back through fromJson.